View models that extend the shared base view model, such as the bill detail, nursing bill and nursing house screens, publish status messages for errors, warnings, loading, success and empty results. Nothing in the common activity base class listens to those messages today, so every screen would have to wire up the same five observers itself, and a screen that forgets one silently drops feedback. The base activity should route these messages to overridable callbacks, so a screen only handles the states it cares about. Screens written against the name `binding` should also be able to use it for the layout binding.

Right now AbstractLiveDataActivity inflates the layout with DataBindingUtil.setContentView into viewDataBinding. It asks getViewModelClass for a class. If the class is non-null, it gets the view model from ViewModelProviders and calls init(). It then binds the view model when getBindingVariable returns a positive id. The view models coming in, for example BillDetailViewModel and NursingHousePresenter, push state through getErrorMessage, getWarningMessage, getLoadingMessage, getSuccessMessage and getEmptyMessage. The base activity never observes any of these, so those values go nowhere unless each subclass subscribes on its own.

I'll register observers for all five streams inside the same non-null branch, right after init(). That way the null-class case keeps its current meaning: viewModel stays as it is, and nothing gets observed. Each observer forwards to an empty public hook, such as onError or onLoading, which subclasses override. I prefer empty defaults to abstract methods because existing subclasses then don't break, and a screen overrides only the states it shows. I'm using the activity itself as the lifecycle owner, so the observers are removed with it. Note that the view models often post an empty string, for example on loading, or on error when there is no network. So the hooks get "" and have to choose their own default text. I also assign a `binding` field that points at the same object as viewDataBinding. Code written against either name then works.

One question still needs a look: whether the subclasses already observe these LiveData themselves, because then a message would be handled twice. A test should check several things. A value set on each message LiveData reaches the matching hook while the activity is at least started. No hook fires when getViewModelClass returns null. And binding and viewDataBinding refer to the same instance after onCreate.